The start test, which produces the README screenshot, only grants the phone-state permission. It never gives the device an IMEI or installs Google Play services, so the launcher may not follow the same path a real phone does. Meanwhile PushTest sets up the full phone by hand. The start test should run on that same complete phone, with the setup defined once for both tests.

Right now StartApp.start only calls shadowOf(Flow.app()).grantPermissions for READ_PHONE_STATE and then starts MainGCM. PushTest does more. It grants the same permission, sets the TelephonyManager device id to its IMEI, and runs playServicesPresent. That helper reads the accepted certificate through reflection on zzh.zzx and zze.getBytes, and installs com.google.android.gms and com.android.vending signed with it. The start test therefore runs on a thinner device than the push test, probably with no IMEI and no Play services, and could diverge from what a person actually sees.

I'm moving that whole setup into Flow as a static device(imei) method. Both tests already go through Flow, so it belongs there. PushTest's private helper and its now-unused imports go away, and StartApp drops its Manifest and shadowOf imports. StartApp passes the same IMEI literal that PushTest uses. PushTest keeps asserting ConnectionResult.SUCCESS right after the setup, which pins down that the shared setup still makes Play services available. The start test should still follow the app through Splash to UserProcess.